In the supplier-invitation submit validator, the variable that holds only the invited supplier rows is named `entry`, which reads like the whole supplier entry list. Since the package-coverage check later depends on that filtered list, the name is misleading. The variable should be renamed to say plainly that it contains only invited rows. Validation behaviour must stay exactly the same.

The validator reads the "entrysupplier" collection into `rows` and filters it to rows with "isinvite" set. It stores the result in a list called `entry`. That list is used twice. First it drives the "未邀请供应商" failure when it is null or empty. Later it is the source for `entryPackage`, the distinct package ids of invited rows that have a "package.id". Beside `rows`, the name `entry` suggests the whole entry collection. A reader could then assume the package-coverage check counts uninvited suppliers too, when it does not. That is the source of confusion.

I'll rename it to `invitedRows` at its declaration and at each use: the filter assignment, the null/size check, and the stream that builds `entryPackage`. I considered renaming `entryPackage` as well, but I'm keeping this to the one misleading name. It is a local variable, so no other code needs to change. Logic, filters and messages stay as they are. Existing tests should still cover the key cases: a bill whose suppliers are all uninvited still fails, and packages that only uninvited suppliers cover still count as uncovered.